Several single-argument callbacks in this code are typed as a project-local `Callback` interface. Kotlin lambdas are `kotlin.jvm.functions.Function1` values, so they do not fit those slots without wrapping or casting, and the casts can fail. I want these slots typed as the standard one-argument function type so that callers and the Compose layer can pass lambdas straight in.

`TaskDispatcher2` holds its payload in untyped `first`, `second` and `third` fields. The constructor used for the confirm branch (`kind = 1`) takes a `Callback` and stores it in `third`. In `invoke`, case 1 casts `thirdArg` back to `Callback`, and case 2 casts `firstArg` to `Callback`. Anything that hands in a plain Kotlin lambda, or reads a value that other code now types as `Function1`, would fail those casts at runtime. I am retyping the constructor parameter and both casts to `Function1` and importing it. I am not adding a new wrapper type, because the neighbouring classes already move to `Function1`: `EventHandlerBlock` now implements it, and `GridPlaylistContent`, `AnimatedValueDriver` and `ContentSlotLambda` take it as a parameter.

This edit has to land together with the others. A mixed state would compile but throw `ClassCastException` wherever one side still produces `Callback`. Every call site of the `kind = 1` constructor, and whatever fills `firstArg` for case 2, still needs a check to confirm it passes a `Function1`. Where `callback` is actually invoked lies beyond the lines I am changing, so I also need to confirm those calls still compile. A test should build `TaskDispatcher2` with a lambda for both the confirm path and case 2, run it, and check that the lambda is called without a cast error.